The Robolectric test classes each carry their own copy of the same setup. DebugScanTest, LogUploadTest and ScanTest each define a looper-idling wait helper, each build their own recording TGCScanListener or loose lists of states and discoveries, and each write their own code to start the API server, reset the LanraDorManager singleton and switch Bluetooth on. The copies are already drifting apart, and adding a new test class means copying them again. I want these tests to share a single implementation of that scaffolding, with each class keeping only what is specific to it.

DebugScanTest holds a static await that idles the main looper every 50 ms until a Callable returns true, failing after 15 seconds. It also has a package-visible Events class that implements TGCScanListener. Events records states, errors, discovered tags and scanned lists in synchronized lists, ignores the strength-ordered callback, and adds one helper of its own, scannedSpots, which formats each report as a sorted string. LogUploadTest and ScanTest repeat the same kinds of pieces: Robolectric imports, enabling the BLE feature and the adapter, and starting the ApiServer and setting lanrador.api.url, and LogUploadTest also sets LanraDorManager's private "instance" field by hand.

The shared code goes into a package-private TestSupport class in the same test package. It holds the server start and stop, the singleton reset, Bluetooth switch-on, await, and a base Events listener. I prefer this to a common abstract base test class, because the test classes differ in their JUnit lifecycle. ScanTest adds a master record between starting the server and running its tests, and LogUploadTest keeps its own adapter field. Static helpers let each class use only the pieces it needs.

In DebugScanTest the local await is removed, and the existing calls pick up TestSupport.await through a static import. Events becomes a private subclass of TestSupport.Events that keeps only scannedSpots. The direct uses of states, errors and scanned keep working because those fields stay package-visible in the base class. scannedSpots is synchronized and iterates over scanned. The base didScannedTagcasts was synchronized in the old copy, and I need to check that the shared version still is, so that the two lock on the same monitor.

The imports that are no longer used (fail, Looper, Callable, TGCScanListener) come out. shadowOf stays, since the class still uses it elsewhere. The base Events now also records strength-ordered reports, which is harmless here. The shared await gains an overload that takes a detail object for the failure message. The message is trimmed, so the two-argument form produces the same text as before. No behaviour should change, so the check is that DebugScanTest, LogUploadTest and ScanTest all still pass without edits to their assertions, including the debug-data-invalid error case in DebugScanTest.